In the in-app web view screen, two things misbehave. When a page plays a video in fullscreen, pressing back skips the fullscreen state: it goes back in web history or closes the screen, and the video overlay is not dismissed properly. Back should first leave fullscreen video and return to the page. Separately, when the user cancels the file picker, the page gets an answer containing an empty URI rather than a clear "no file" answer. The page should be told that nothing was chosen.

Today onShowCustomView puts the fullscreen video view into videoContent, and onHideCustomView clears that container and hides it. The callback WebView hands over in onShowCustomView is never kept, so onBackPressed has nothing that tells it fullscreen is active. It goes straight to canGoBack/goBack or leaves the screen, and WebView is never told the custom view went away. I will store the CustomViewCallback in a field when the view is shown and clear it in onHideCustomView. In onBackPressed I check that field first. If it is set, I null it, call onCustomViewHidden, empty videoContent, hide it and return. I null the field before calling onCustomViewHidden because WebView may call onHideCustomView back during that call. Clearing first keeps the exit to one pass, and running removeAllViews and gone a second time does no harm. Tracking the callback is better than checking whether videoContent is visible, because only the callback tells WebView to leave fullscreen.

For the file chooser, the result handler currently falls back to Uri.EMPTY and always passes a one-element array. WebView's contract treats null as a cancel, while an array holding an empty URI looks like a real pick of an invalid file. So I pass null when result.data?.data is null, and a one-element array otherwise. The callback is still cleared right after, so it is answered once. I also need to update the comment so it says the answer is null, not Uri.EMPTY.

Tests should check three things. Back during fullscreen exits fullscreen without moving through history. A second back then goes through history or closes the screen as before. A cancelled picker delivers null to the callback exactly once.